The user profile edit screen writes its diagnostic logs through a logging entry point whose name (q.a.t.b with methods h and i) says nothing about what it does. That makes the code hard to read and review. It also keeps this screen out of step with the rest of the app, which should go through the app's readable logging facility. Every log call on this screen should use that facility instead. Tags and messages must stay the same so existing log filters and any triage that depends on them keep working, and the screen's behaviour must not change.

Today this activity logs through `q.a.t.b.h(tag, message)` for tagged messages and `q.a.t.b.i(message)` for the single untagged one. These calls are spread across the video upload callback, the province/city JSON loading, the completion button click handler, the save/delete flow in `onCompeleteClick`, the album-delete save path, and the file upload callback that logs "File upload url:$url". None of them affects control flow. They only record where the user is in the save process and what data is involved.

The problem is readability and consistency, not behaviour. A reader of `q.a.t.b.h` cannot tell it is a logger, which level it writes at, or whether it does anything else. The app has a named logging class, `app.log.IkLog`, with `infoWithTag(tag, msg)` and `info(msg)`. Those are the natural readable counterparts for the two-argument and one-argument forms. I believe `h` and `i` write at info level. That is probably true, but I still want to confirm it in the helper so the level does not quietly change. If `h` writes at debug, switching to info would make these messages more visible in release builds, and that needs a deliberate decision.

I considered a local private wrapper in this activity that forwards to the old helper. That would only hide the unclear name in one file and leave everything else inconsistent. Calling `IkLog` directly is simpler and matches how other modules are expected to log. I add the `app.log.IkLog` import next to the existing imports, and keep the import order loose rather than reshuffle the block.

Tags and message strings stay byte-for-byte identical: "tianfeng", "KK", "GSUserEditVMActivity Complete", "删除相册", and the interpolated messages. People filter logcat by these tags, especially the "GSUserEditVMActivity Complete" sequence that traces why completion returned early: hasEdit return, hasInfoComp return, VideoCompressUploadRunning return, only save, delete and save. Interpolated values such as `$gsUserInfo` and `gsUserInfo.toString()` still evaluate eagerly, as they do now, so object construction and cost do not change. The untagged upload URL message maps to `IkLog.info`, which has no tag, rather than inventing one. Adding a tag would break anyone grepping for the current output.

The other files that also move off `q.a.t.b` need the same treatment. I should search the module for any remaining `q.a.t.b.h` and `q.a.t.b.i` calls in this class so none are left. I also need to check that the module declaring this activity depends on the module providing `app.log.IkLog`. If it does not, the build dependency has to be added. I leave the old helper in place, because other callers may still use it.

There is little behaviour to test. The important checks are that the activity compiles against `IkLog`, and that on the completion path the same tagged lines appear in the same order for each early-return branch. For example, tapping complete while a video is uploading should log "click begin" and then "VideoCompressUploadRunning return" under the same tag and show the wait toast. Reopening the city picker with an empty `options1Items` should still log "重新加载省市区数据" before the data reload. A manual logcat check with the existing tag filters covers this.